The async image view's "load URL, show this placeholder meanwhile" call goes by several unrelated names around the app store: `loadImage` in the rank lists and adapters, `setImageUrl` in the find-app screen, and an unreadable single-letter method in the game screen. The behaviour is the same everywhere, so it should have one clear name that says what it does. The rank fragment's focus receiver also takes a meaningless extra byte argument that callers must pass. When focus is returned to the rank page, it should land on the fifth video tile.

Right now the rank fragment fills three columns of up to five entries each: video, app and game. For each entry that exists, it asks the icon view to load the entry's icon URL with `R.drawable.icon_default` as the placeholder, sets the name text, and makes both visible. The checks are `size() > 0` for the first slot and `size() >= 2` through `>= 5` for the rest. The load call is `loadImage(url, placeholder)`. Elsewhere the same two-argument operation appears as `setImageUrl` in FindAppFragment and as `a(...)` in GameFragment, and the game banner pager and indicator use bare `a` methods too. Someone reading any one of these screens cannot tell from the name that a placeholder is involved, or that these calls are the same thing.

I'm going to settle on a single descriptive name for the image view method and use it at every call site. In this file that covers fifteen calls across the three rank lists. The arguments and the placeholder drawable stay exactly as they are. Visibility handling and name text don't change, and neither do the size checks. The image view class itself has to expose the new name. I still need to check whether anything else calls the old names before I drop them.

Focus handling is the second thread. FocusRunnable, in the ranklist package, currently requests focus on the fragment's `focusView` if it's set. I want it to move focus to `videoLayout5` instead, the last tile of the video column, with the same null guard. That runnable sits in another class, so `videoLayout5` can't stay private. I'll make it package-private, like `videoLayout2` and `videoLayout4` already are. I'll move the whole declaration line with `videoLayout1` and `videoLayout3` rather than splitting it, since wider visibility there is harmless. The runnable reaches the fragment through `tabHost.fragment`. I probably need to confirm that this field's type is RankFragment, or exposes `videoLayout5` some other way.

The receiver registered in `onCreateView` is built as `new RankFragmentFocusReceiver(this, (byte) 0)`. The byte carries no meaning, so the constructor should take just the fragment. I'll change the receiver class and this call together. The comment about registering and unregistering on the same LocalBroadcastManager still holds. I'm not touching the unregister in `onDestroy`, but I'll check it still refers to the same `rightSkipReceiver` field.

On edge cases: the rank code passes `getIconUrl()` straight through without an emptiness check. AppUpdateAdapter, by contrast, falls back to `setImageResource` when the URL is empty. Renaming doesn't change how the image view treats a null or empty URL. Whatever it does today for those inputs, it will keep doing, and I won't try to alter that here. In FocusRunnable, if `videoLayout5` is null, nothing happens, which matches the old guard.

For tests, I'd pin down a few things. With a list of three items, only slots one to three get an icon request and become visible, and slots four and five keep their previous state. Each request uses `icon_default` as the placeholder. Running FocusRunnable gives focus to the fifth video tile, and it does nothing when that layout is absent. Finally, one receiver registration per view creation is matched by one unregister at destroy. A compile across the other adapters and fragments that use the image view will catch any call site I missed.